The view binding classes import the per-type resource classes R$id and R$layout, when Java source normally refers to resources through the generated R class as R.id and R.layout. Resource references in these bindings should use that usual form so the sources read like ordinary Android code.

LfmFragmentLoadingBinding imports com.telreren.android.filemanager.R$id and R$layout. It inflates R$layout.lfm_fragment_loading and binds R$id.progress_bar. In Java source the nested classes are written R.layout and R.id. The dollar form is the binary name of the nested class, and it is not the usual way to refer to resources in source. I replace both imports with one import of the package's R and qualify each reference through it. I could keep separate imports of the nested classes R.id and R.layout, but importing R alone matches how the other binding and runnable classes in this batch are being changed.

Behaviour stays as it is: the same layout is inflated, progress_bar is still looked up, and a plain android.widget.ProgressBar at that id still throws ClassCastException. The other bindings across the calrovo packages, and the runnable in the gardafen package, need the same edit, each against its own package's R. After the edit, the main check is that everything compiles, because the build is where a stale R$ import would surface. A test that inflates the layout and asserts that progressBar is non-null would confirm the binding still resolves the same ids.